On the course detail screen, tapping pay before the course detail has loaded sends an agreement check with course_id -1. A tap before the course arrives should be ignored. Once the detail has loaded, a tap should go on to payment for that course as usual.

Right now getCourseId() returns -1 while mCourseDetailData is null. goToJumpOrStudyAndPay() builds its map from getCourseId() and getNature() whether or not the detail has arrived. So a quick tap on btn_pay fires the agreement request for course -1, and probably some bogus follow-up from whatever the server answers. The fix I want is the simplest one: return early from goToJumpOrStudyAndPay() when mCourseDetailData is null. A tap before the data exists does nothing. I could instead disable the button until load or queue the tap to replay later, but replaying a stale tap is surprising, and tracking button state touches more of the UI. I'll also drop the -1 warning from the getCourseId() comment and note the early return in the method's doc.

The test holds the server response, builds the activity for course 102 and taps pay while held. Then it waits for getCourseDetail() to be non-null and settles. It asserts that course/getCourseAgreement was never requested. A second tap must start PayActivity with id 102, which shows the early return doesn't leave anything stuck for later taps.